When the delete-reasons bottom sheet is open and the screen is rebuilt, for example by a rotation or after the process is restored, the app cannot bring the sheet back. The sheet only has a constructor that takes a context and a cancel-order flag, and the system has no way to call it. The sheet should survive being rebuilt. It should still know whether it is cancelling an order or deleting the account, and which order it is for. Confirming a reason should still work, so a client can finish deleting their account after rotating the phone.

DeleteReasonsDialog is a BottomSheetDialogFragment. Today context and isCancelOrder are final fields, and they are set only through the two-argument constructor. order_id and listener come later through setOrder_id. When a shown fragment is re-instantiated, the framework needs a public no-argument constructor, and the fragment has none. The rebuild probably crashes. Even if it didn't, the rebuilt instance would lose isCancelOrder and order_id, because they live only in fields.

My fix is to add an empty public constructor and make those fields non-final. The existing constructor writes isCancelOrder into the arguments Bundle, and setOrder_id also puts order_id there through requireArguments(). That is safe, because every caller goes through the constructor that creates the Bundle first. In onAttach I read both values back and take the context from the host, which is better than holding the one passed at construction. I choose arguments over onSaveInstanceState because arguments travel with the fragment automatically and are already available by onAttach. The listener cannot be persisted, so a rebuilt sheet has none. In providerCancelOrder's onSuccess I null-check it instead of calling it blindly. The cancel-order path on a rebuilt sheet then just dismisses without telling the host. Callers that need the callback after a rebuild may need to re-register it; that still needs a look. I should also check whether the account-deletion path uses listener anywhere without a guard.

The test should open the sheet from AccountActivity, recreate the activity, and find the rebuilt sheet. It should then wait for the reasons to load, pick one, type a reason, and confirm. It should assert that LoginActivity opens, which pins down that the account deletion still goes through after the rebuild.